App versions can be linked to an uploaded package file, but the `downloadUrl` that the app-version API returns does not actually serve that file. A client that follows the URL should get the stored package bytes. The response should carry the original filename in Content-Disposition and the right content type. Without this, mobile clients cannot download the published Android package.

Creating an app version through a POST to the controller's base path with a `fileCode` should hand back a `downloadUrl` in the response data. Today that URL does not lead to the bytes stored by `FileService`, or if it does, it loses the file's name and media type. That points to wrong URL construction, or to a download endpoint that doesn't stream the stored object with proper headers. The real fix lives in the app-version service and controller, and maybe in the file download endpoint, and those still need a look. I want to build the URL from the stored file's code so it goes through the existing file service download path, instead of exposing some storage-internal path. That keeps one place responsible for streaming and headers.

The test should pin down the whole round trip. It uploads a temp file named tw-app.txt containing "package" through the autowired `FileService`, creates a version with name app-file, version 900004 and type android, then fetches the returned URL with `rest`. It asserts three things: the body equals "package", the Content-Disposition filename is tw-app.txt, and the content type is text/plain. I use a .txt file so the expected media type is unambiguous. An uncommon version number avoids clashing with seeded rows used by the paging test.